The banner and app-list code is cluttered with casts of list elements to AppBean or String, plus temporary variables that add nothing. The code is harder to read than it needs to be. Remove this noise so the code reads cleanly, without changing behavior.

In BannerIconHandler, handleMessage casts the element from owner.items.get(owner.pageIndex) to AppBean before calling getIcon. It imports app.download.AppBean only to make that cast. The same pattern appears in BannerShowHandler, BannerClickListener, AppListItemClickListener and AppListAdapter. PromoDialog does the same with a String cast on the image list. These casts only make sense if the collections were raw, so I probably need to make sure owner.items is declared with AppBean as its element type. If it is, the cast is redundant and the import can go.

Once the lists carry their element type, I can drop each cast. I can also fold the temporaries that add nothing: the LayoutParams local in PromoDialog, the scaled bitmap in BannerShowListener, the extra holder variable and the long cast in AppListAdapter. None of this should change behavior. The check is that everything still compiles without unchecked warnings, and that banners, icons and the promo dialog still load and click through to the same items.